When the screen-dump harness starts a named activity, dialogs that the activity itself opens are often left out of the printed output. They should be printed, and a dialog left over from the startup step before the activity must still not be reported as belonging to it.

Today `start` takes the latest dialog and drops it unless its `getOwnerActivity()` is the shown activity. Dialogs built with an activity context probably have no owner activity set unless something sets it explicitly, so the check likely throws away real dialogs the launched activity shows. What the check really needs to guard against is the dialog that `behindLicence()` leaves as the latest one before the named activity starts, so it is not mistaken for the activity's own.

Rather than reason about ownership, I record `ShadowDialog.getLatestDialog()` right after `behindLicence()` and, once the activity has settled, ignore the latest dialog only if it is that same object. In the splash path nothing is recorded, so the splash dialog is kept and printed if it is showing. If the activity opens no dialog, the latest one is still the recorded one and is ignored. If no dialog existed before, the recorded value is null and the existing null checks cover it. A test should launch an activity that opens a dialog and check that its texts are printed. It should also launch one that opens no dialog and check that nothing from the earlier startup dialog appears.